Starting playback is inconsistent today. Some screens build episode models and others build playlist entries, and they call differently named launcher methods. Every screen that starts the player, including adding a movie, should hand it the same kind of item through one entry point. Then the player has a single contract to maintain.

Right now AddMovieAction builds an EpisodeModel from the movie's name, streamUrl, poster, the kind "movie" and movieId. It wraps that in a one-item list with Toolkit.listOf and calls PlayerLauncher.launch with start index 0 and a trailing 12. The meaning of the 12 is unclear. Other callers use PlayerLauncher.play or launch, and PlayChannelAction builds PlaylistEntry objects instead. I am collapsing all of these onto the playback package's single item type and the launcher's start entry points rather than keeping adapters between the two models. Adapters would leave two types drifting apart.

For this file, only the import, the constructor and the launcher call change. The five arguments stay in the same order, and the start index stays 0 with the same trailing 12. I need to confirm that the unified item type has a five-argument constructor matching this order, and that the defaulting start variant reads 12 the way launch did. Every other caller switches too, including code that casts list elements to the model to read its url. A test should check that adding a movie launches a one-item list at index 0 with kind "movie", the movie id, the stream URL and the poster.